The static flags on BlackJackMain carry misleading names. The flag the multi-player waiting screen sets means "this screen is open" but is called roundReset, and defaultFlag actually holds the player count. These names make the reset logic hard to follow. The flags should be renamed to say what they mean, with behaviour unchanged.

In onCreate, this waiting screen sets BlackJackMain.roundReset to true. The status poller checks that flag when it receives TERMINATED: it clears the flag and finishes BlackJackMultiWaitingView.currentActivity. So the flag records that this screen is open and has nothing to do with resetting a round. In the same way, onResume parses BlackJackMain.defaultFlag and shows p1 the start button only when the value is above 1, so that string is a player count.

I am renaming the fields rather than adding comments, because most other flags in that block have the same naming problem. So I rename them together: multiWaitingOpen, playerCount, waitingSecondOpen, and so on. The renames have to reach BlackJackMain's declarations, BlackJackWaitingSecond, the StatusPoller reset branch and AppHost.resetProcess, and the comments that mention defaultFlag need updating too. The behaviour must stay exactly the same. parseInt still throws on a null or non-numeric value, and a null playerSlot still matches no branch. A test should confirm that TERMINATED still finishes an open waiting screen exactly once, and that the start button shows only for p1 when playerCount is above 1.